Typing in the master-box or units quantity fields on the change-quantity reception screen should store the value in the correct product field and refresh the total. The watcher must use the view model's single field-setting entry point, keyed by the same box type as everywhere else.

Today the quantity watcher calls `setBoxValue` on the view model with a `BoxType`, then `recalculateTotal`. Case 0 of `boxKind` passes `MASTERBOX_BOX` and the default case passes `UNITS_BOX`. The view model's setter is `setFieldValue`, which picks its field by the enum ordinal: 0 is `selectedQuantity`, 1 is `looseQuantity`, and 2 is the expiry text. The expiry-date screen and the view model are moving to that one setter keyed by `BoxType`, so this watcher should call it too. Otherwise it probably no longer matches the view model's API.

Because selection is by ordinal, `BoxType` has to be declared in the order units, master boxes, expiry. The enum currently lists `MASTERBOX_BOX` first, so it must be reordered along with this. The Integer cast in `setFieldValue` also means `quantity` here needs to be an Integer, which I still need to check. I keep `recalculateTotal` right after the store so the total reflects the latest edit. The setter republishes the observation on every call, including quantity edits. A test should pin down three things: a units edit lands in `selectedQuantity`, a master-box edit lands in `looseQuantity`, and the total updates after each.